The task-list fetcher never closes the input stream it opens on the HTTP connection, so every fetch leaves a stream open on a phone with few resources. The stream should always be released, whether parsing works or fails. The parsed page should also be shown only after the network work has finished.

Right now `run` opens the connection and, on `HTTP_OK`, gets a local `InputStream` from `openInputStream()` and hands it to `HtmlPageParser.parse`. The `finally` block closes only the connection. The stream is scoped inside the `if`, so `finally` cannot reach it, and it is never closed. `Midlet.instance.getPaging().show(retval)` also runs inside the `try`, so any failure in the UI call is caught and printed as if the fetch had failed. Showing also happens while the connection is still held.

I'll move the `stream` declaration up beside `connection` and close it first in the existing `finally`, guarded by a null check. It stays null when the response is not OK or `openInputStream` throws. The `show` call comes out of the `try`. Where it goes, probably after cleanup and only when `retval` is non-null, still needs a look. A test should check that the stream is closed both after a successful parse and after the `IllegalStateException` from a null parse result.